The history dialog in the calculator is written against a base class and lifecycle methods with unclear single-letter names (`c`, `B`, `a`, `c(Bundle)`), plus helpers like `d()`, `s()`, `t()`, `o()` and `q()`. These do not match the public androidx `DialogFragment` API the project builds against. The dialog's setup, creation and full-width resize need to run through the standard fragment lifecycle so that history loads and displays correctly. The code should also be readable by anyone who knows the framework. The other dialog and settings fragments have the same problem and need the same treatment.

Today `HistoryDialogFragment` extends `androidx.fragment.app.c` and overrides `B()`, `a(Bundle)` and `c(Bundle)`. It reaches the framework through `d()`, `s()`, `t().a(tag)`, `o()`, `q()`, `a(int)` and `recyclerView.a(...)`. What each one means is unclear from the names alone. From how they are used, the roles are fairly clear. `B` widens the window before calling super, so it is the resume hook. `a(Bundle)` calls super and looks up the callbacks, so it is creation. `c(Bundle)` returns a `Dialog`, so it is dialog creation. If those names don't exist on the real `DialogFragment`, the `@Override`s fail, or at best nothing gets called at the right time.

I'm mapping each one to the public API:
- `onResume`, `onCreate` and `onCreateDialog` for the three overrides.
- `getDialog()` and `getResources()` for the window sizing.
- `getFragmentManager().findFragmentByTag(BaseCalcFragment.TAG)` for the callbacks lookup.
- `getString` for the string resources.
- `addItemDecoration` for the divider.

I'm keeping the split between `o()` and `q()`, mapping them to `getContext()` and `getActivity()` respectively. The inflater still comes from the activity, and the builder and layout manager get the context. I'm staying with `getFragmentManager()` rather than a newer manager accessor so this file matches the sibling fragments being converted alongside it. That keeps the lookup semantics unchanged.

Order matters here. `history` is filled in `onCreate` from `callbacks.getHistory()`, and `onCreateDialog` depends on it. So creation has to stay in `onCreate` rather than being folded into dialog creation. `UpdateDialogFragment` does its lookup inside `onCreateDialog`, and that's fine there because nothing earlier needs it. The empty-or-null history branch must still show only the `NO_HISTORY` message with a plain close button. The resize in `onResume` keeps the window's current height and sets the width to the display's `widthPixels`.

The same conversion is needed in `UpdateDialogFragment`, `AdsDialogFragment` (including the tracker type), `SettingsFragment` (on `PreferenceFragmentCompat`) and the calls in `BaseCalcFragment`. Any other files that still use these names need a look too.

A test should cover three things:
- With no history, opening the dialog shows the `NO_HISTORY` message and a single close button.
- With entries, it shows the recycler with both the clear and close buttons.
- After resume, the window width equals the screen width.